RateDialog is hard to read in two spots. The SOAP envelope is built with the bare number 110, which says nothing about which SOAP version is meant. A JSON field name sits in a variable called `id`, which suggests an identifier. Both should read clearly, and behaviour must stay the same.

When RateDialog asks for "Client_GetBookingRemain", it builds a SoapSerializationEnvelope from the literal 110. I want to use the named ksoap2 version constant in its place, SoapEnvelope.VER11, which needs an import of org.ksoap2.SoapEnvelope. Then the SOAP version is obvious at the call site. VER11 should be equal to 110, so what goes over the wire should not change, but I will check the value in the library and not assume it. I'll also make sure no other envelope in the project still uses a bare number, since other screens probably build requests the same way.

Further down, the JSON reader loop stores reader.nextName() in `id` and compares it to "code". What comes back is a key name, not an id, so I will call it `name`. The comparison and the branches stay as they are. This is a rename only, so no new test should be needed. Existing checks that the dialog still reads the booking remainder and the "code" field are enough.